In HotMimiListActivity, request ids go by inconsistent names. The vote callback stores the id returned by addSecretAttitude in a local called oRequestId, whose prefix means nothing. The error handler takes its id as taskID, while the rest of the class says "request id" (firstRequestId, moreRequestId). Rename both so the code reads consistently and is easier to follow. Behaviour must stay exactly the same.

Today the vote callback calls requestManager.addSecretAttitude(mid, isUpVote, HotMimiListActivity.this) and keeps the returned id in oRequestId. It then passes that id to putPending and uses it as the key in attitudeStates. onErrorReceived takes the id as taskID. It compares taskID with firstRequestId and moreRequestId, and otherwise asks adapter.removePending(taskID) before reporting the failed vote through VoteTracker with attitudeStates.get(taskID). All of these are the same kind of value, the id of a request manager call, but they carry three different naming styles. The "o" prefix is unclear, and "task" clashes with the request-based names around it.

I'll rename the local to voteRequestId and the parameter to requestId. Both are local to their own scope, so no other code depends on them. The method signature keeps its types and visibility, so the override should still match. I need to replace every use inside onErrorReceived, including the removePending and attitudeStates lookups. A missed one would either fail to compile or point at the wrong variable. No test should change its outcome: first-page errors still call finishRefresh(true), load-more errors still clear the loading state, and vote errors still report false.